On the construction plan detail screen, two things go wrong. When the detail request fails, the loading dialog stays on screen and the user is not told what happened. Also, tapping the feedback button after the detail has loaded opens the feedback list with an empty list instead of the loaded one. A failed request should close the loading dialog and show the error message briefly. The feedback screen should receive the data that is present when the button is tapped.

Right now `initView` shows a loading dialog and calls `mPresenter.requestDetail(mId)`. The dialog is dismissed in `onSuccess` or `hideLoading`, but `onError` is empty, so a failed request leaves the spinner up with no feedback. I'll have `onError` call `hideLoading()` and then show a short Toast with `e.getMessage()`. The Toast is only shown when `e` is non-null and the message is non-empty, so a null throwable or blank message doesn't pop an empty toast. That check needs `TextUtils`, which is probably already imported, but I should confirm. `Toast` needs a new import.

The second bug is timing. `initClick` runs from `initView` before the request returns. It builds the `Bundle` there and puts the current `mList`, which is still the fresh empty `ArrayList`. The comments already note that if `onSuccess` reassigns `mList`, the captured bundle never sees the new list. I could make `onSuccess` mutate the existing list instead of reassigning it, but that depends on code elsewhere staying disciplined. Building the bundle inside the `mLoginBtn` click lambda always reads the current field, so I'll do that and update the comments to match.

A test should check two things. First, an error dismisses the loading dialog and shows a toast only when a message exists. Second, tapping the button after a successful load passes the loaded list to `FeedbackListActive`.